The SMS code listener in the login flow carries dead locals: a redundant alias of the activity used only to build the SMS retriever listeners, and an unused read of the last input length in onReset. Tidy these away so the listener reads plainly, with no change in behaviour.

Today, when the agreement is checked and the account input type is 3 (a phone number), the listener copies `activity` into a local `hostActivity`. It passes that local to `SmsRetrieverSuccessListener` and `SmsRetrieverFailureListener` and then calls `sendVerificationCode`. The alias adds nothing, since it is the same reference as the field. In `onReset`, it reads `LoginActivity.lastInputLength` into `length`, never uses it, and calls `updateGetCodeState`. Both are noise that hides what the methods do.

I'll pass `activity` straight to both retriever listeners and drop the unused `length` read. I'm keeping the listener classes as they are rather than folding them into lambdas, because that would widen the change for no gain. Reading a static field has no side effect, so removing it keeps `onReset` the same. Whether `lastInputLength` is still used elsewhere needs a check before anyone deletes it. A test should confirm that type 3 still starts the retriever with both listeners, that the code is still sent, and that reset still refreshes the get-code state.